Tests that need a logged-in user have no shared way to reach that state. Each has to fake the server login and the app's stored session by hand, which is repetitive and drifts from what the real login does. A single helper should do both together.

TestSupport already starts ShopServer and switches MainActivity tabs, but nothing in it signs a user in. Screens behind a login probably read the session from the "userInfo" SharedPreferences and from the UserInfo singleton, so a test has to get a ticket from ShopServer.login and then mirror it into both places itself. I'll add one static method that takes the phone and password of a seeded user, gets the ticket, and looks up the user id through ShopServer.user(phone). The id may not come back as a long, so I convert it with String.valueOf and then Long.parseLong. The method returns the ticket so callers can assert on it.

I write with commit() and not apply() so the values are on disk before the test continues. The keys "ticket" and "user_id" and the setLogin(true) call should match what the app's own login stores, and that still needs checking. Because UserInfo is a singleton, state may leak from one test to the next, so a reset between tests is worth looking at. A test should show that after this call a login-gated screen opens as the logged-in user.